The OS version reporting code in OSVersionInfo.toString() compares raw numbers against Windows API values. It checks dwPlatformId against 2 and 1, wProductType against 1, and passes 89 to GetSystemMetrics. A reader can't tell what these mean without the comments beside them, and those comments are incomplete: only one line explains platform 2 and product type 1, and one explains metric 89. Please make the version detection say what it means by using the JNA platform library's named Windows constants. Detected versions must not change at all. This is a readability and maintainability cleanup only.

Right now toString() picks the version string by checking versionInfo.dwPlatformId. A value of 2 means the NT family and 1 means the older Windows 9x/ME family. Inside the NT branch, each candidate version is told apart by dwMajorVersion, dwMinorVersion, and wProductType compared with 1, which is the workstation product type. That comparison is how Windows 7 is distinguished from Server 2008 R2, and Vista from Server 2008. For 5.2, User32.INSTANCE.GetSystemMetrics(89) separates Server 2003 from Server 2003 R2. The meaning of these literals is recorded only in two comments: one above the NT check and one above the Server 2003 branch.

The problem is literal magic numbers. Every wProductType check repeats the bare 1, and nothing near most of them says it means VER_NT_WORKSTATION. If someone adds a branch later and copies the wrong literal, the bug is easy to miss. The comments also drift from the code, and they explain only where the literal first appears.

The JNA platform library already defines these values. WinNT has VER_PLATFORM_WIN32_NT, VER_PLATFORM_WIN32_WINDOWS and VER_NT_WORKSTATION, and WinUser has SM_SERVERR2. The class already imports User32, WinNT, WinReg and Win32Exception, so the only new import is WinUser. I prefer the library constants over declaring private static finals in this class. They carry the official Windows SDK names, nobody has to re-check the numbers here, and the code stays consistent with the rest of the JNA usage. With the names in place, the explanatory comments become redundant. I will drop the "platform 2 = NT family…" comment and trim the Server 2003 comment back to just "Windows Server 2003", matching its neighbours.

Edge cases are about types and exact values. dwPlatformId is compared through .intValue(), and the WinNT platform constants are ints, so those comparisons still work. wProductType is compared directly against the literal, so VER_NT_WORKSTATION has to be a type that compares with it the same way the literal 1 does. I expect it is a byte or int constant equal to 1, but I should confirm against the JNA version on the classpath. SM_SERVERR2 needs to be 89, and the two VER_PLATFORM constants need to be 2 and 1. If the JNA version in use lacks any of these fields, the code won't compile, so I need to check the dependency version.

I will change only the numeric comparisons. I leave the branch structure, the returned strings, the Service Pack suffix and the Windows ME/9x branch logic alone. Every comparison operator stays the same (==, != and the == 0 / != 0 on the system metric), so behavior should be identical. Because the literal 1 also appears as the platform ID for the 9x branch, I have to take care not to swap in the wrong constant there. That branch gets VER_PLATFORM_WIN32_WINDOWS, not VER_NT_WORKSTATION.

A test should pin down that the mapping is unchanged. Constructing OSVersionInfo with a given version struct may be hard, since it probably calls the OS. If it is not practical to inject a struct, then at minimum a test should assert that the constants have the expected values: VER_NT_WORKSTATION equals 1, VER_PLATFORM_WIN32_NT equals 2, VER_PLATFORM_WIN32_WINDOWS equals 1, and SM_SERVERR2 equals 89. That guards against a dependency change silently altering detection. If a struct can be injected, cases should cover Windows 7 against Server 2008 R2 and Vista against Server 2008, which differ only in product type.